Across the Android UI code, view lookups still wrap every findViewById result in an explicit cast, such as a cast to TextView, Button, ListView or LinearLayout. The framework's lookup is generic and returns the type of the receiving variable, so these casts are redundant. They clutter the binding code and draw lint warnings. The wanted outcome is view-binding code in fragments and activities, including the digital lights fragment's view setup, with no redundant casts and with behaviour unchanged.

In DigitalLightsFragment, _bindViews looks up the root LinearLayout, the add-timer Button, the settings TextView, the ListView and six TextViews (brightness, humidity, temperature value, temperature format, time, volume). Each is cast explicitly to the type of the field or local that receives it. The build probably targets an API level where View.findViewById and Activity.findViewById are generic (T extends View), so the compiler infers the type from the assignment target and the cast does nothing at compile time. At runtime the generic method still does an unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException, as it does now.

The fix is to drop the casts and change nothing else. Listener registration and the adapter setup that follows stay as they are. I am not switching to ViewBinding or data binding, even though that would remove the lookups entirely. It would touch layouts and build configuration, and this should be a pure cleanup. The same edit applies across the other screens, including ActivitySettingRemote, BindToAlexaActivity and AddDeviceActivity, and probably more files. The one thing to check is any place where the result is not assigned to a typed target, such as being passed straight into a method call. There the generic type cannot be inferred from context, so it may need an explicit type argument or should keep its cast.

No behaviour changes, so there is no new logic to test. A successful compile of the module plus the existing UI tests, if there are any, is enough.